The device list screen's view model still reads and writes device records through the older device repository. Other parts of the app (the main activity view model, the widget bridge, the wear message handler, the device list fragment) talk to the authorization store, and the two are called with different method names for the same operations. Move this view model onto the authorization store, using the same accessor names the rest of the app now uses. Nothing the user sees should change. One place for device data keeps the code consistent and easier to follow.

Right now the view model for the device list goes to NukiDeviceRepository for every device read and write. It calls get(nukiId) in the reorder loop, the swipe action, the favourites reload, the PIN dispatch and send paths, the status restore and success handlers, and the bottom-sheet check. It uses list(true) and list(false) to count favourites and to walk all devices on the initial load, and isEmpty() to return early from updateList. It also uses count, save, updateStatus, applyStatus and getFiltered. The neighbouring code now calls AuthorizationStore with getById and getAll instead of get and list. Having two access points for one set of records, under two naming schemes, is the actual problem.

My plan is a straight swap of the receiver plus a mapping of the method names. get becomes getById and list(flag) becomes getAll(flag). isEmpty becomes isEmpty2, which is the name the fragment uses when it switches over. I can't tell from the name alone why it has that suffix, so I'll follow that call and not invent a new one. count, save, updateStatus, applyStatus and getFiltered keep their names. I could keep NukiDeviceRepository as a thin delegate and leave this file alone. But the other callers are being moved outright, and a leftover facade would keep the split alive. I'd rather this file call the store directly.

The behaviour has to stay exactly as it is, odd parts included. The nullability of the by-id lookup differs between call sites: some use !!, others don't. I'll keep each as it is and not tidy them, because that would change crash or skip behaviour. The default parameter of dispatchPinCommand reads securityPin from the store at call time, and that has to move too, or the default would still reach the old repository. hasFavourites is set from count(true) > 0 when the object is built, so that initializer needs switching as well. The bottom-sheet branch treats userName as a boolean and leans on nukiId -1 never being dereferenced. I'll leave that logic untouched. The two handlers that use a bare CoroutineScope outlive the ViewModel, and that stays as it is here.

Other code has to follow. The fragment, the widget bridge, the wear handler and the main activity view model are moving to the same names. MainActivityViewModel's setState call becomes updateStatus. The remaining callers of NukiDeviceRepository, and the repository itself, still need a look. I also have to confirm that the store's getAll, getFiltered and isEmpty2 return the same sets and order as list, getFiltered and isEmpty did. A silent difference in filtering would show up as the wrong favourites view.

The detail that most needs care is the initial load. Devices whose checked flag isn't true are set to status 0xfffe with a timestamp 25_000 ms in the past, and devices online via MQTT are skipped. After that, itemCount comes from getAll(true). When it is zero, the unfiltered getFiltered(false, true) is used whatever hasFavourites holds. updateFavouriteFlag must still give false when getAll(true) is empty, even if it is passed true.

A test against a fake store should pin down the following. updateList does nothing at all when the store is empty. An initial load applies 0xfffe only to devices that aren't checked, with the backdated time. The list falls back to the unfiltered query when there are no favourites. Reordering writes favourite sort indices when favourites exist and plain sort indices otherwise, with positions starting at 1, and saves each device. A rejected lock command restores the old status through updateStatus.